The location service broadcasts its distance updates under a hard-coded action string. Every receiver that listens for those updates has to repeat the same literal, and a typo on either side means updates are dropped silently. The action name should come from one shared definition, the way the API request tags are being centralised elsewhere.

In FDLocationService the action "receive_location" is written out twice: once in the location-found callback and once in the path that broadcasts and returns START_STICKY. Both broadcasts carry the distance as a two-decimal string formatted with the default locale. Any registration for this action has to match the string exactly. Nothing checks that at compile time, so a mismatch only shows up as missing updates. The presenters are being moved to named ApiConstants for their request tags for the same reason. I will point both setAction calls at a single constant in Util, which this file now has to import. I am putting it in Util rather than ApiConstants because this is an intent action, not an API request tag.

The constant should keep the value "receive_location". That way existing receivers, and any IntentFilter declared in XML, keep matching. Receivers that still use the literal, probably including ListOfTripsActivity, still need a look and should switch to the constant. A test should check that both broadcast paths send exactly that action with the "distance" extra.